The stats interface names its timing calls getCount and getCountAt, but neither one counts anything. One closes a timed event and returns the elapsed time. The other records a numbered step in a trace. Call sites in the camera statistics manager, the camera implementations and the render task read as if they were queries. That misleads anyone reading or instrumenting these flows. The calls should be named for what they do, with no change in behaviour.

At present StatisticsEvent.getCount(message) calls logEventEnd on the event data store and returns the elapsed time, or 0 if no start was logged. getCountAt(message, index) forwards to recordStep(message, index, true, null, null). CameraStatisticsManager pairs these with reset: it resets "build_to_create" after the build step, ends it in onCreate, resets "create_to_resume" there, and ends that event in onBeforeOpenPreview. Read with the current names, those pairs look like a stray counter read, not the close of a timed span. The return values are ignored, which adds to the confusion. I'll rename the interface methods to endEvent and recordStep. StatisticsEvent already has a five-argument recordStep, so the two-argument form fits next to it as an overload. I'm not adding wrapper aliases, because keeping the old names would keep the confusion alive.

Every implementer of StatsSource has to follow the rename. That means NoOpSizeStats, NoOpCompareStats, NullStatsRecorder, NoOpWritableStats and StatisticsEvent. The no-op ones still return -1. Callers in Camera2Impl, CameraImpl and DrawFrameTask need updating too, and a project-wide search should catch any others. Tests should check that the no-op sources return -1 for both methods. They should also check that endEvent after reset returns the elapsed time, and 0 when no start was logged.